Two spots in the API request activity carry names that mislead readers. The snackbar helper uses reflection to switch off the snackbar's accessibility manager, but its variables are named as if they held a snackbar layout. The native ad factory takes a parameter called a width, yet the value is passed as the number of ads to request. Rename both so they describe what they hold, with no change in behaviour.

In the snackbar helper, the code reflects on BaseTransientBottomBar to get the declared field "accessibilityManager", makes it accessible, and casts the value to AccessibilityManager. It then sets that manager's "mIsEnabled" field to false and writes the manager back onto the snackbar. The locals are called snackbarLayoutField and snackbarLayout, and neither is a layout. Anyone reading this would think a view is being changed. I'll rename them to accessibilityManagerField and accessibilityManager. The reflected field names stay exactly as they are, so the lookups, the try/catch and the "Reflection error" log do not change.

createNativeAd passes its Int straight to NativeAdsManager as the third argument, after the context and placement id. It is named adsWidth, but I read that argument as the number of ads to load, so I'll call it adCount. This is a rename only. Kotlin callers that pass the value by position are unaffected. Any caller that uses the named argument adsWidth = will stop compiling, so I still need to search the other call sites and update them. Since nothing observable changes, I don't see a need for a new test. The build succeeding and the existing screens still showing snackbars and native ads is enough to confirm it.